When network pairing fails or succeeds, the app should reliably tell the screen. Today the pairing and error callbacks update the streaming and pairing state in a way that may not be allowed off the main thread, risking crashes or missed updates. Observers should always receive these results.

In NsdPairingHandler, onError logs the error and sets streamingLiveData to true. onPaired inserts a StoreDeviceTable row through getRoomViewModel(), then sets pairingLiveData to true, all inside a try/catch that only logs. Both updates use an unclearly named method, i, which probably sets the value synchronously and so must run on the main thread. These callbacks probably come from a discovery or network thread, so a synchronous set could throw there. In onPaired, the catch would swallow that exception and the flag would never reach observers. I'll use postValue, which is safe from any thread and delivers on the main thread.

I'll apply the same change to the connectedLiveData resets in ConnectionStateObserver, so every write to these flags follows one rule. One tradeoff: postValue is asynchronous and keeps only the last pending value. For these single boolean updates that should be fine. A test should call onError and onPaired from a background thread and check that observers receive true without an exception.